A few local variables in the product detail screen have misleading or misspelled names. In the quantity-change dialog's confirm handler they are `conutServer` and `stocknum`, and in the WebView image-click handler they are `num` and `replace`. The names hide what the values are: the typed count, the stock limit, the URL pieces, and the tapped image's index. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the confirm click listener, `conutServer` holds the text from `tvCountEdit`, defaulting to "0" when empty. `stocknum` is the parsed form of the `stockNum` field, and it differs from that field only by case, which invites mix-ups. I'll rename them to `countText` and `stock`. The handler keeps its current checks: `updataNum == 0` shows the buy-zero tip, `updataNum > stock` shows the no-storage tip, and otherwise the value is written into `etNum`. I'm leaving `updataNum` alone to keep the scope small. In `getWebUrl`, `num` is really the array from splitting the URL on "index=", and `replace` is the image position passed to `lookPicture`. I'll call them `parts` and `imageIndex`.

This is a rename only. I'm deliberately not touching the logic, even though `Integer.parseInt` can still throw on non-numeric input, and `parts[1]` can throw on a URL with nothing after "index=". Fixing that would be a separate change and would muddy a rename. The renames are local, so nothing outside these methods needs updating. The related screens get the same treatment for names like `sss`, `ij`, `map` and `url`. A test only needs to confirm that behaviour is unchanged: a zero count, a count above stock and a valid count still produce the same toasts or field update, and tapping an image still opens the viewer at the right index.